The view-binding classes used by the night-time screen have misleading names. The binding for the whole activity_night_time layout is called AboutDialogBinding, and each time row (item_time_row) is bound through a class called AlarmPermissionBinding. The settings screen has an unrelated button-row binding that is also called AlarmPermissionBinding, and an about-dialog-named class sits behind it too. Anyone reading NightTimeActivity has to check the class comments to learn what they are looking at. The bindings should be named after the layouts they bind, so each screen's code says what it touches. Behaviour must not change.

NightTimeActivity holds a field of type AboutDialogBinding. That class describes the night-time screen: the night row, the three morning rows (plain, next alarm, fallback), the sync menu icon and the two notification switches. Every row field is typed AlarmPermissionBinding from the alarms package, which is really a FrameLayout container plus a timeText TextView bound from item_time_row. In updateAlarmViews, updateNightTimeView and updateSyncVisibility the code casts each row to AlarmPermissionBinding before reading container or timeText. onCreate calls AlarmPermissionBinding.bind on each row view and then builds the screen binding. None of these names says "night time" or "time row", and the buttons package has a second AlarmPermissionBinding with the same name, so searching the code is confusing.

The cause is only naming. The bindings were given names that do not match their layouts. The binding classes' own comments already say which layout each one binds, so I can take the names straight from those layouts: ActivityNightTimeBinding for activity_night_time, and ItemTimeRowBinding for item_time_row. The settings side follows the same scheme with ItemButtonRowBinding, ActivitySettingsBinding and DialogFeedbackBinding. That work happens in the other files. In this activity my part is to update the two imports, the field type, the casts in the three update methods and the constructor and bind calls in onCreate.

I could have kept the classes and just changed their comments, or added type aliases through thin subclasses. Both keep the misleading names in every call site, and the binding classes are final anyway. A plain rename that follows layout-derived names is the simplest choice. It also matches the convention Android view binding uses, so readers can guess a class from its layout. The packages stay as they are (dialogs and alarms). Moving them would spread the change further without helping readability much, so I am leaving that alone.

The argument order and field meanings must stay the same. The ActivityNightTimeBinding constructor still takes root, alarmToggleIv, main, then the morning-alarm, morning-fallback and morning-switch arguments, the morning row, the night switch and the night row, with the ScrollView passed twice. ItemTimeRowBinding.bind still throws a NullPointerException naming time_text when that view is missing. The nested findViewInChildren null checks and the id tracking in onCreate stay untouched. The visibility values 0, 4 and 8, the 48sp text sizes, the 28px drawable padding and the NightTimeClickListener indices 0 to 3 stay exactly as they are.

Beyond this file, every other reference to the old names needs updating. NightDayToggleListener probably reads nightSwitch and daySwitch from the screen binding, so its import needs a look. Any other class that casts to the alarms-package AlarmPermissionBinding also needs checking, and so does anything that imported the dialogs-package AboutDialogBinding expecting the night screen. I will build the project so the compiler catches any stale reference, since the old class names will no longer exist.

There is no logic to test here, so a test should fix the behaviour in place. Launching NightTimeActivity should inflate and bind without throwing. With morningAlarmSync true, the alarm and fallback rows should be visible and the plain morning row gone. With it false, the reverse should hold. When AppSettings.E fails, the placeholder texts "-:-- --" and "Fallback to  -:-- --" should appear with the toggle icon invisible. Binding a row view that lacks time_text should still fail with the missing-view message.